The view binding classes, starting with TeacherCertificateBinding, implement an opaque in-project interface, c_2, and look up children through d_2.a. Nobody can tell what those names mean. They should use the standard AndroidX ViewBinding contract and child lookup, so the bindings are readable and match the library the rest of the tooling expects.

Today TeacherCertificateBinding implements c_2, and its bind method finds teacher_info_certificate_viewer with d_2.a(rootView, id). If the lookup returns null, it breaks out of the missingId block. What c_2 and d_2 are is unclear from their names. Many other binding classes follow the same pattern with the same two imports. I want every one of them on androidx.viewbinding: ViewBinding for the interface and ViewBindings.findChildViewById for the lookup. I'm not keeping a local wrapper with a better name, because the standard types are what readers and generated code already recognize.

The control flow stays as it is. Lookups still run in their current order, and the first null still breaks to the missing-ID path. Some files cast the result and others rely on the generic return, and both should compile against findChildViewById. I still need to check whether anything else references c_2 or d_2 before deleting them, and the viewbinding dependency has to be present in each module. A test should bind a layout missing the certificate viewer and confirm the failure still names that ID.